CarImageLoader unpacks its car source, mask source and label from a Triple by reading fields named e, f and g directly. Those fields are not part of the public Triple API, so the code depends on internals and may not compile. It should read the values through the standard accessors instead.

Right now CarImageLoader builds a Triple of car source, mask source and label, for example new Triple(source, null, ""). It then reads the three values back through the fields sources.e, sources.f and sources.g. The meaning of those field names is unclear, and they are not the members Triple exposes. Triple offers getFirst, getSecond and getThird. I'll switch the three reads to those getters and add an explicit import of kotlin.Triple next to the existing kotlin.Result import. That way the Triple being constructed is unambiguously the Kotlin one, and the getters exist on it.

The order stays the same: first is the car source, second is the mask, and third is the label. A null mask, as in the fallback branch, still comes through as null. The casts to StreamSupplier and String stay as they are.

I probably also need to check whether any other code reads Triple fields the same way. A test should confirm that a null mask and an empty label reach carSource, maskSource and label unchanged.